The typed builder hooks in the recording node builders have names that encode their depth in the hierarchy. CameraNodeBuilder and its concrete implementation use self3/build3, and ActorRecordingNodeBuilder and its implementation use self2/build2. Any subclass author has to know which number belongs to which level. The names say nothing about what the methods do, and they would break if a level were added or removed. I want every level to use one descriptive name pair for the typed self and typed build hooks. Behaviour and the public setter API should stay exactly as they are.

Today CameraNodeBuilder is generic in C and B and extends a raw base builder, so the inherited setters return the raw type. To keep chaining typed, each of its own setters (setPos, setRot, setMode, setInterpolation, setInterpolationFrequency, setInstantTeleport, the three fade setters and setCachedLocation) assigns its field and returns self3(). The class declares abstract self3() returning B and abstract build3() returning C. Its overrides of build() and self() forward to build3() and self3(). ActorRecordingNodeBuilder does the same with self2/build2. The numeric suffix is the only thing telling the two apart, and nothing about it explains intent.

I'm renaming both pairs to selfTyped and buildTyped. These two builders carry their own type parameters, and this code does not show one extending the other. If that holds, reusing the same names should not cause accidental overriding or generic clashes, but I'll check the hierarchy before relying on it. The alternative is to give each level its own descriptive name. That would keep the per-level bookkeeping the numbers already impose, so one shared name is simpler and survives future changes to the hierarchy.

The rename has to reach every declaration, override and call site together. That covers the abstract declarations and setter bodies in CameraNodeBuilder, the overrides in CameraNodeBuilderImpl (buildTyped constructs new CameraNode(this), selfTyped returns thisBuilder()), and the same pieces in ActorRecordingNodeBuilder and its Impl. The Javadoc comments that mention the old names also need updating. After that I should search the project for any remaining self2/self3/build2/build3 references, since any external caller of build3 or build2 would stop compiling. Behaviour does not change. A test should chain several setters from CameraNode.builder() and from the actor recording builder, then call build(). It should confirm the result is the right concrete type carrying the set values, and that unset fields still hold Java defaults.